When the share screen opens without its goods share data, it shows the "分享数据为空，分享失败" toast but keeps loading. Later, when share info arrives, it crashes on the missing data. The screen should keep showing the toast without crashing.

When "intentGoodsShareBean" is missing from the intent, intentData stays null. The code shows a toast, but loading is not stopped. Then showShareInfo runs and calls intentData.setJdPddQRCode(bean.getShare_url()), which throws a NullPointerException. That call only saves the share URL so requestShareCode can reuse it for non-Taobao QR codes. Skipping it when intentData is null loses nothing that could have worked anyway. The rest of showShareInfo only sets views from bean, such as rebate_amount_text and goodsInfoList, so it can still run.

I add a null guard at that call and leave the early flow alone. Stopping the load or finishing the activity is the other option, but it changes behaviour beyond fixing the crash. I also update the comment next to the toast so it says callbacks must handle a null intentData. Other places that read intentData, requestShareCode in particular, probably need the same check, and I still need to look at them. A test should start the activity without the extra, deliver share info, and confirm it does not crash and still fills in the rebate text.